The group-members tests check too little. After an owner renames a member, nobody checks that the list row shows the new name. The message-settings test leaves the group-message flag and the group-notice switch unchecked. Regressions on these screens could slip through. Both behaviours should be covered.

Today the rename test confirms the edit, waits for the "修改名称成功" toast and then reads the name back only through MemberApi.memberName. A row that keeps showing the old name would still pass, and that is what a user actually sees. So I rebind row 1 with notifyItemChanged. Then I read the name_tv TextView of that row and expect "李明明". This runs before the drag that follows it in the same test, so row 1 is still the renamed member "2".

The msgConfigs test checks taskMessage and optimizeMessage for user "1" but never groupMessage, which should also read 1. I add that assertion. The notice_switch is not exercised at all. I click it and then wait on Backend.await until groupNotice becomes 0, since the update probably goes to the server asynchronously. One thing still needs a look: whether the row object is refreshed in place or has to be fetched again after the switch changes it.